When a large payload is uploaded in chunks, the last chunk goes out at full buffer size. Its tail still holds stale bytes from the previous chunk, so the stored file ends up longer than the source and corrupted. Each chunk, especially the final one, should carry exactly its own bytes.

Right now ChunkedStore fills one reused dataStore buffer of MAX_DATA_LENGTH for every chunk. The copy loop breaks early once i+j reaches total, but the buffer keeps its full length. For 50,000 bytes, the third chunk has only 9,040 valid bytes, and everything after that is left over from the second chunk. Since the whole buffer is sent, the server receives garbage at the end of the file.

I'll size the buffer per chunk as the smaller of MAX_DATA_LENGTH and total - i, and loop to dataStore.length. Copying into a shared buffer and then trimming it would also work, but allocating the right length means whatever sends dataStore can keep relying on its length. Full-size chunks behave as before. The early break stays as a harmless guard. Code that assumes dataStore is always MAX_DATA_LENGTH long probably needs a check. A test should upload a 50,000-byte file, download it again, and compare the bytes exactly.